When the wizard collects test URLs and their expected responses, the order is lost. Each URL gets paired with the wrong response, so checks compare pages against the wrong text. The URLs and responses should come back in the order they were entered, each response at the same index as its URL.

ApplicationConfig creates testURLs and testResponses lazily as plain HashSets. A HashSet keeps no order. Anything that later walks the two sets side by side probably treats position i of one as the answer to position i of the other, so the pairing depends on hash order rather than input order. The class comment even says the sets keep no order. The fix is to create both as LinkedHashSets. That keeps the dedup behaviour and the null-until-first-add getters, and adds insertion order. I'm not switching to lists, because that would change how duplicates are handled and what the getters return.

One edge case remains. Because duplicates are still dropped, two URLs sharing the same response would shift the indexes. Whether that matters needs a look. I'll update the class comment too.

A test running the wizard end to end should check that the URLs and responses come back as ordered lists matching the input. That path also depends on CmdClient keeping one reader across calls, so that buffered lines aren't lost.